The helper that rebuilds a screen from its saved state, as after a rotation, lives inside the local-files test. The remote-files test has to reach into that test class to use it, which couples two unrelated tests. Any test of the shared base should be able to simulate a recreation directly, without depending on another test class.

Right now LocalFilesTest holds a package-private static helper, `recreated`. It takes an ActivityController and the activity class. It pauses, stops, saves instance state into a fresh Bundle and destroys the activity, then builds a new one of that type with `setup(state)`. RemoteFilesTest calls it as `LocalFilesTest.recreated`. That works, but the remote test now depends on the local one for plumbing that has nothing to do with local files. The other tests extend the abstract AppTest, which already holds the shared openers such as `open(Intent)`. So the natural home for this helper is AppTest, as a protected static method next to `open`.

I move it there with the same body and comment. I add the Bundle and ActivityController imports to AppTest. LocalFilesTest then no longer needs its Bundle import, so I drop it. I switch RemoteFilesTest to the inherited unqualified call. RemoteFilesTest still reaches into LocalFilesTest for `assertSelectionLeftOnTabTap`. That can stay for now. The existing recreation tests pin down the behaviour.